This panel content lambda in app.widget does not type-check against the libraries it calls. It names the visibility scope, corner shape, interaction source, indication and modifier types from local packages instead of the Compose ones that the layout and surface helpers actually take and return. It also types the remembered-slot sentinel and the panel's expanded and collapsed states in ways that the runtime and the lambdas receiving them do not accept. The file needs to compile cleanly alongside its sibling widgets, with the panel rendering and toggling exactly as it does now.

Right now the lambda builds a padded, full-width modifier and remembers a MutableInteractionSource through RememberUtils when the slot holds the empty sentinel. It reads the current Indication from IndicationLocals, remembers a ToggleStateAction over $expandedState, and hands Surfaces.surface a clickable modifier, a shape and a stroke at 0.2 alpha of $accentColor. The content passed to the surface is an AlbumScreenLambda built from the accent color and $collapsedState. The logic looks right. The trouble is the declared types. AnimatedVisibilityScope, CornerBasedShape, MutableInteractionSource, Indication and Modifier are imported from short local packages, but the helpers in androidx.compose.foundation.layout, such as c_2.l, probably produce and expect the androidx.compose types. The same kind of move from local Modifier and MeasurePolicy imports to the Compose ones is going on in the other widget files, so I'm following that pattern here.

The sentinel is a separate problem. ComposerDefaults.EMPTY is assigned to an EmptyMarker local, and I don't want to depend on what its static type really is. All the code does with it is an identity comparison against rememberedValue(), which returns Object. So I'll type the local as Object and drop the EmptyMarker import, as the sibling files do. The == checks keep working as identity comparisons, so the create-once behaviour of the interaction source and the toggle action doesn't change.

For the states, ToggleStateAction and AlbumScreenLambda probably take the concrete state type J.d0_2 rather than runtime.MutableState, so I'll cast $expandedState and $collapsedState to J.d0_2 at the points where they're passed in. The name is unclear to me, but it matches what the search field and theme screen files now use for their remembered states. If either field ever held something else, the cast would fail at runtime. That would only happen if the caller stored a different state implementation, and I should check how these captured fields are set. I'll also check whether the runtime.MutableState import is still needed here once the casts are in.

A test mostly needs to confirm compilation and unchanged behaviour. Composing the panel twice should reuse the same remembered interaction source and toggle action instead of making new ones. Clicking should flip the expanded state through ToggleStateAction. The surface should still get a one-unit stroke at 0.2 alpha of the accent color, with the album content bound to the collapsed state.